On the best-seller report screen, the date pickers always open on today's date, even when a saved date range has been restored into the from and to fields. A user who reopens the picker to adjust a saved range has to scroll all the way back from today. The pickers should open on the saved from and to dates, and fall back to today only when a saved date cannot be read. The same fix is wanted on the other report screens that restore a range.

Right now doSetDefaultDate fills DefaultDateFrom and DefaultDateTo from the saved values. It swaps both for strCurrentDate only when the saved start date is empty. But the year, month and day fields that seed the picker (intYearFrom, intMonthFrom, intDayFrom and the To counterparts) are all taken from strDate, which is today. So the text views and the pickers disagree, and the method's doc comment describes this as intended behaviour.

I'll parse DefaultDateFrom and DefaultDateTo with the same format object used for the current date, and derive the picker fields from those two parsed dates instead. Both locals start as strDate, so if parsing throws a ParseException they keep today's value. That matches the old behaviour rather than crashing. I'm not building a Calendar path, because the existing yyyy/MM/dd formatter approach already feeds onCreateDialog, which subtracts 1 from the month. Keeping it means the 1-based convention stays untouched. One edge case needs care: dateFrom and dateTo are parsed in the same try block, so a bad end date after a good start date leaves the start parsed and the end at today. The doc comment has to be rewritten to match the new behaviour.

CloseShifts, CloseShiftsList, BestSeat, DailySale, DailySaleAccu and ReceiptMan share this pattern and need the identical edit, each with its own formatter and fallback date. A test should restore a range that is different from today and check that all six picker fields match it. A second check should confirm that an unparseable saved value falls back to today's fields.